Request codes for activity results are scattered as bare numbers (603, 601, 1110, 1001, 111, 113) across fragments, activities and voicebot actions. Launch sites and onActivityResult checks must agree by coincidence, and the same number shows up in unrelated places. Each code should be defined once by the activity it belongs to and referenced by name everywhere.

In BaseTicketFragment, openIssueDetailActivity starts AssignedIssueDetailActivity with the literal 603. MyIssueFragment uses the same 603 for MyIssueDetailActivity and 601 for AddIssueActivity, and matches them by literal in onActivityResult. Nothing ties a launch site to its handler except the number. I want each code to live on the activity it launches, so BaseTicketFragment passes AssignedIssueDetailActivity.REQUEST_CODE, and the javadoc names that constant instead of 603. A single shared constants class is the other option the code suggests, but per-activity constants keep ownership obvious. The voicebot codes belong to VoicebotActivity because that activity is the host that receives the results.

Whatever handles the result of this launch, probably in a subclass's onActivityResult, still needs a look. It must compare against the same constant. If the constant's value differs from 603, a leftover literal would silently stop matching. The other literals also need defining: AddIssueActivity, MyIssueDetailActivity and EditIssueActivity each get a REQUEST_CODE, AssignedIssueDetailActivity gets REQUEST_ATTACHMENT, and VoicebotActivity gets INTENT_REQUEST_IMPL and WHAT_CAN_I_DO_REQUEST_IMPL. A test should pin down that opening a ticket and returning RESULT_OK still reaches the detail-result branch.